On devices with no app-store app, choosing "Rate" or "More apps" from the menu of the Sms2 screen (and the similar screens) crashes the app. If no store app can handle the request, the tap should do nothing and the app should stay open.

In Sms2's onOptionsItemSelected, the rate and more cases each call startActivity directly with an ACTION_VIEW intent on a market:// URI. That scheme only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The share case is a separate path and I leave it as it is.

I am wrapping each of the two startActivity calls in its own try/catch for ActivityNotFoundException and ignoring it, so a failed tap simply does nothing. I considered checking resolveActivity first or falling back to a browser URL. The other activities are getting the same catch-and-ignore treatment, though, and I want these screens to behave the same way. The import for ActivityNotFoundException has to be added here, and the same edit is needed in the sibling activities. A test on an emulator with no store should confirm that both menu items return without crashing, and that the store still opens when one is present.